The product edit screen's view model can't be handed to the shared category-picking UI, because it doesn't fit the contract that UI expects. Editing a product should reuse the same category picker as elsewhere, including the option to leave the category unset so the server classifies it.

ProductEditViewModel extends ViewModelBase and exposes setCategory(value: ProductCategory?), which copies the chosen category into uiState. A null value is meaningful: the comment says it leaves the category to the server's classifier. The shared category UI probably works against a CategoryViewModel interface, and this class doesn't implement it, so it can't be passed in even though it already has a matching method. Rather than writing an adapter or a second method, I'll have the class implement CategoryViewModel directly and mark the existing setter as override. I'll rename its parameter to category, probably to match the interface's declaration, which avoids a named-argument mismatch warning; any callers passing value = by name would need a look.

The behavior stays the same: uiState.update copies the category, and null still clears it. I still need to check whether CategoryViewModel declares other members this class must now provide. A test should set a category and then null through the interface type and confirm uiState.category follows both.